The major-category picker (ZhuanYeSelector) can crash during a reload. Say a user taps one category, such as 工学, so that its majors appear, and then taps another, such as 经济学. Until the server answers, the right column still shows the old majors. The same happens with the top-level column when the picker is reopened. Tapping one of those stale rows reads from a list that the background load has already replaced, and the app crashes. While a level is loading, its column should show no rows. Once the answer arrives, picking should work normally and fill in the form.

Right now requestFirData hides lv_right on the main thread and then hands the work to ThreadPool. Inside requestFirDataThread, on the pool thread, industry_list1, industry_list2 and industry_list3 are assigned fresh lists. requestSedDataThread and requestThiDataThread do the same for industry_list2 and industry_list3. The adapters keep showing whatever they were last given. During the request, the visible rows belong to the old list while the field already points at a new, empty one. A tap handler that indexes the field by row position then reads past the end, or reads the wrong item, and crashes.

The cause is that the field is swapped on one thread while the view is left on another. I could guard the click handlers with bounds checks, but that would hide the mismatch rather than remove it. The cleaner fix is to create the new list on the main thread, before the pool work starts, and hand that same list to the adapter at once. For the top level, that means calling leftAdapter.setData on the fresh industry_list1, resetting lists 2 and 3 next to it, and keeping lv_right hidden. For the second and third levels, rightAdapter.setData gets the fresh industry_list2 or industry_list3. The pool-thread methods then stop reassigning these lists, and requestFirDataThread still resets type, page and allname.

One point needs care: setData must run on the main thread, and the request methods are the right place because they are still on it. I probably need to check that the pool-thread code now fills the list the field points at, rather than a local copy, so that the adapter actually sees the answer when it is refreshed. The tap paths could also stand a look for races if a user taps again quickly while a request is running. HangYeSelector_More has the same structure and gets the same treatment, so the two pickers stay consistent.

A test should open the picker from the education form, tap 工学 and wait until 软件工程 appears. It should then tap 经济学 and, before the looper runs, assert that the right adapter's count is 0. After the answer arrives, it taps 金融学 and checks that the pick completes. A similar check for the industry picker asserts an empty left column while it reopens.